CollectItemView builds its rounded loading placeholder and resolves its icon corner radius through an opaquely named helper, rj1. It calls a many-argument drawable builder with a trailing bitmask, and it reads an unused stateSet field before each call. This is hard to read and easy to get wrong. The placeholder and corner radius should come from a clearly named, purpose-specific helper, with the same visual result and no dead reads.

In the icon-loading path, the placeholder passed to ImageLoader3.load comes from rj1.buildDrawable$default. That call takes the magic_placeholder_inverse colour, four nulls, a one-element radius array holding cornerRadius, and a mask of 30. In setCollectIcon the corner radius comes from rj1.resolveCornerRadius. It takes the cornerType from AiLog.getCornerType and the magic_corner_radius_mediums dimension. Both sites first assign rj1.stateSet to a local that nothing reads. Those assignments do nothing, so I can delete them.

My plan is to route both uses through DrawableUtils. createShapeDrawable(color, radius) replaces the default-argument builder, and resolveRadius(cornerType, fallback) replaces resolveCornerRadius. Having named helpers means future readers don't have to decode which defaulted arguments the mask selects. I keep every other argument to ImageLoader3.load as it is. That covers the ImageTransformDefault and CornerRadiusEffect effects and the trailing 7602158 flag, so loading behaviour doesn't change.

Before switching, I need to check a few things in DrawableUtils. I should confirm these methods exist with these signatures or add them. I should also confirm createShapeDrawable produces the same shape as the old builder: same colour and a uniform radius across all corners. With the mask, the old call probably left state-list and stroke options at their defaults, and that needs a look. resolveRadius must keep the same mapping from cornerType to radius, including its fallback to the supplied dimension. A test should check that the placeholder drawable's corner radius equals cornerRadius and its colour matches magic_placeholder_inverse. It should also check that resolveRadius returns the same values as resolveCornerRadius for each corner type.